The group administration pages need tightening, and the tests should hold them to it. A sysadd can currently try to add users to groups they do not administer. When the group row fails, such as a room value too long for its column, the new user row is probably left behind on its own. The user-search result should require a login, and the old-user lookup should honour both uuid and username when both are given. Values from the request or database should appear escaped in the pages. No page should leave a database connection open, including on failure.

The group admin servlets (adddata, addutogdata, searchresult, olduserresult, addutogsr and the form pages such as search, adduser, addutog, addaccount, olduser, pswdch and chgrp) each read the gid and other values from the request, work against the database and write HTML back. From what the tests have to pin down, I expect several of them fall short today. They probably insert into any group table named by gid or gidtoadd without checking rollperms for the sysadd. They probably write the user row and the group row as separate steps, so a failure in the second leaves the first behind. They probably put request and database values into the page as they are. And they probably return a pooled connection only on the happy path. These expectations still need checking servlet by servlet.

For the group check, the refusal text I want to see is "You are not a sysadd of group g2", from both adddata and addutogdata. The check should cover the target group, gid in adddata and gidtoadd in addutogdata, not just the group the sysadd currently works on. In the test, g2 exists as a table but has no rollperms row for s1, which isolates that case. For the all-or-nothing behaviour, a room of thirty characters against a varchar(20) column is a simple way to make the group insert fail. After that attempt the user table must hold no row for u3. I think one transaction around both inserts, rolled back on any error, is cleaner than deleting the user row after the fact, because a delete could itself fail and it leaves a window where the row exists.

searchresult with no session should say "Could not Authenticate" and show none of the users, in the same way the RootAdminTest pages refuse without a root session. For olduserresult, the form asks for both fields, so uuid u5 with username Eve should find eve@mail.example, while u5 with Fay should report "No such user". The query has to match on both fields together, not on whichever one is filled.

For escaping, I will pass a gid of the form %3Cq%3E%27 to every form page. The link back to adduser should keep that value URL-encoded, and a literal "<q>" must not appear anywhere in the page. On the result pages, a first name of "<q>" stored in user and in oldusers should come out as "&lt;q&gt;". That follows what RootAdminTest now expects from group_edit and group_add. addutogsr needs the same treatment for both the hostile gid and the database values.

For connections, the other file adds Web.connections(), which reads THREADS_CONNECTED from the server's global status. I will warm up with one request first so the pool has already opened what it keeps. Then I will hit each page, including the failing ones: a gid of none, gidtoadd none, an olduserresult with no fields, and an over-long room. After that the count must be unchanged. Each servlet should therefore free its connection in a finally block rather than at the end of the try. The edge cases that matter most are the early returns on authentication failure and on SQL errors.

Each page in the loop must also still render something containing "</". That guards against a page that "keeps no connection" only because it threw before writing any output. On the servlet side, the changes I expect to need are a permission lookup, a transaction with rollback, an escaping helper used on every value written into the page, and finally-based release of the connection.